The media screen has no shared record of whether it was opened from the movie session or from the bars training. It also cannot tell when bars training or the movie session has ended, whether to stay open after a rest, what volume the local video plays at, or whether videos were just added from the gallery. Without this, that screen and the video list cannot behave correctly across these flows.

AppState already holds the global mode flags as plain public static fields: movieMode, resultsMode, manualMode, isReady and others. The media screen, probably ShowMovieFragment, needs to know several more things. Which session opened it, the movie session or the bars training. Whether the last bars cycle has finished. Whether the movie session has ended and whether it must be started again. Whether it should stay open when a rest ends with time left. It also needs the local player's volume, and it needs to know that the gallery just added videos so the video list can select the newest one. I'm adding these as static fields next to the existing ones rather than inventing a new holder or passing fragment arguments, because every other screen already reads mode state from here.

The defaults matter. Every boolean starts false, so nothing is treated as active until a flow sets it. mediaVolume starts at 1.0F, meaning full volume on a 0..1 scale. Callers have to clear these flags again when their flow ends, and probably also on a fresh session start. I still need to check where that reset should go. A test should pin down the initial values and that leaving a screen resets the flags it set.